The generated data-binding classes in the fastpay app, such as UpdateUserImageLayoutBindingImpl, still refer to the old support-library package android.databinding. They also use unclear type names like d_2 and ViewDataBinding.b_2. The project is moving to AndroidX, and these classes need to build against androidx.databinding with the library's real types. Until then the binding layer won't compile or link against the AndroidX runtime.

Right now UpdateUserImageLayoutBindingImpl imports android.databinding.ViewDataBinding along with a type called d_2. It takes d_2 as the binding component in both constructors, and it declares sIncludes as ViewDataBinding.b_2. I'm not sure what those short names mean. Going by how they're used, d_2 sits where DataBindingComponent belongs and b_2 sits where IncludedLayouts belongs. The root problem is that the class targets the pre-AndroidX package. So I'll switch the imports to androidx.databinding and use DataBindingComponent and ViewDataBinding.IncludedLayouts by name.

I could keep some kind of alias for d_2, but that would keep the unclear name and still depend on the old package, so I'm replacing it everywhere. The logic itself doesn't change. mapBindings still gets a size of 4, sIncludes stays null, and the slot order passed to super is untouched. The same rename is needed in every sibling Impl class: GovernmentBindingImpl, ItemDataDubairemitBindingImpl, the TrafficLicense classes, and ActivityRemittanceBindingImpl, which uses the fully qualified name. The Binding base classes, DataBinderMapper and the Gradle dataBinding and AndroidX settings probably need checking too. A test should inflate this layout through DataBindingUtil and check that changeImage, uploadImage and userImage come back as non-null views of the expected types.